Across the exercise screens, pressing start or resume again while a countdown is still running leaves the old timer going alongside a new one. Both timers then drive the same progress bar and text, the display jumps, and finish actions can fire twice. Starting a countdown should always leave exactly one timer running.

Right now M4 creates an anonymous CountDownTimer in two places: the initial run of duration * 1000 ms, and the resume path, which starts from the saved timeRemaining. Nothing holds a reference to either one. The only way a timer stops is by noticing isPaused or isCanceled on its own next tick and calling cancel(). The resume path resets both flags to false before it builds the new timer. So if the previous timer has not yet seen a flag set on a tick, it carries on running next to the new one.

The fix is to store the timer in a field, countDownTimer, and cancel any existing instance before a new one is created. The initial run assigns the field, so the resume path can cancel it later. I prefer this to adding more flag checks, because cancelling directly does not depend on tick timing. The same pattern applies to the other activities. One of them keeps the timer in a local variable, which should become the field as well. The flag checks stay in place for pause. A test should start the countdown, resume twice quickly, and check that only one onFinish fires and progress falls steadily.